The Viva Wallet payment request model, like the other Viva and MobilePay API models, marks its JSON field names with an annotation imported from `t9.c_2`, an unclear name. It should use the standard Gson serialization annotation so the field mapping is readable and holds up reliably.

Right now `VivaWalletPaymentRequest` puts `@c_2("...")` on each of its eight properties, `sessionId` through `isvDetails`, with `c_2` imported from `t9`. What that annotation is, and whether Gson really honours it, is unclear from the class. The wire names for the payment request depend on it. So I'll import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each string exactly as it is. That way the JSON keys stay the same: same casing, and `isvDetails` stays nullable. Simply dropping the annotations might happen to work because the names match the properties. But that would break once R8 renames fields, so the explicit annotation is the better choice.

The same swap is needed in the refund request, session details, POS device and MobilePay models. Any other file that still imports `t9.c_2` needs a look too. A serialization test should check that every key comes out unchanged, including `tipAmount`, and that a null `isvDetails` is handled.